The recipe detail screen's data source does not deliver the recipe it is asked for. `getRecipe(recipeId)` maps each recipe-list emission through an id check instead of yielding the matching `Recipe`. The favourite add/remove calls depend on repository-bound inner task classes. The detail source should emit the actual recipe, on the same RxJava `Observable` type the contract now uses.

Today `getRecipe` subscribes to `instance.recipeLists` through an inner observer, `instance.new RecipeRepository$4()`, whose name is unclear. It then maps each emission through `RecipeRepository.isRecipeWithId(recipeId, recipe)`. A map keeps every element and replaces it with the check's result, so subscribers probably get the predicate's outcome rather than a `Recipe`. Nothing is narrowed to the requested id either. The contract and the sibling models now speak rx `Observable`. `RecipeListFlattener` is now an rx `Func1` that turns a `RecipeList` into `Observable.from(getRecipes())`. So the natural fix is to `flatMap` the lists through that flattener and `filter` with `isRecipeWithId`. Then only the matching recipe passes through, and it passes again each time the lists change.

The favourite calls should build `AddFavouriteTask` and `RemoveFavouriteTask` with the repository as a constructor argument, the way `RecipeSearchModel` and `RecipeListPresenter2` do. They stay inside `fromCallable`, so the work is still deferred until subscription. If no recipe has the id, the stream emits nothing, which callers should tolerate. A test should check three things: only the recipe with the given UUID is emitted, it is emitted again after a list refresh, and the favourite tasks do not run before subscription.